Three test classes (VoiceConversationTest, ChatControllerTest, CustomLookTest) each carry their own private copy of the same helper that walks a view and all its descendants. Keeping identical copies in sync is wasteful and error-prone. The tests should share one definition instead.

Today VoiceConversationTest defines a private View.tree() that returns the view itself, followed by a recursive flatten of every child when the view is a ViewGroup. Its views<T>() helper filters that list by type. ChatControllerTest and CustomLookTest repeat the same function word for word. Each file also imports ViewGroup only for that helper. I want one internal extension in the com.welrolix.convesationui package, with the same depth-first behaviour. Being internal keeps it out of the public API while the tests in the module can still reach it. I could hoist it into a base test class instead, but these tests don't share a superclass, so a top-level extension fits better.

In each of the three test classes I delete the private copy, drop the ViewGroup import, and import com.welrolix.convesationui.tree. The View import stays, because views<T>() and other code still use View. Behaviour has to stay identical: the root comes first, a non-group view yields a one-element list, and children come in index order. The existing tests that find SendView, TextView and similar views through tree() already pin this down, so passing them unchanged is the check I need.